The SDK's network client classes have small redundant patterns that make them harder to read. There are throwaway locals that are assigned and then returned at once, and declarations split from their first assignment. Some objects are created only to be overwritten straight away. We want these tidied across the clients without changing any behaviour.

In LogoutClient, the URL-building method creates a URL from the built link, stores it in a local `url`, and returns that local on the next line. In the error listener, `htmlBodyBytes` is declared, followed by a blank line, and only then assigned from `error.networkResponse.data`. Neither pattern adds anything. I'll return `new URL(link)` directly and declare the byte array where it is assigned. `MalformedURLException` is still thrown inside the same try, so it is still wrapped in `InvalidSdkInitException`, and the logging and message parsing stay as they are.

The same cleanup applies to the sibling clients: CheckinClient, LoginClient, UpdatePasswordClient, RegistrationClient and ViewProfileClient. Several of them also create a response-data object that is overwritten before any read, so those declarations move to the assignment. In ViewProfileClient I'll rename `trimDataUtil` to `responseMapper` to match the others. No test should change. The existing tests for URL construction, error-body handling and listener callbacks should still pass unchanged.